Several Robolectric test classes each carry their own private copy of the same routine. It starts SplashActivity with a "route" extra and follows it to the activity it starts. AppTestSupport already offers a shared way to open the app at a route, but CmsTest needs to launch with no route at all to reach the home screen, and the shared helper cannot do that cleanly today. Tests should open the app through one common entry point, including a plain launcher start, so the launch logic lives in one place and cannot drift between test classes.

Today CmsTest, TrackingTest and NewsletterTest each define a private static launch(String route). All of them build an Intent for SplashActivity, put in the "route" extra, run Robolectric.buildActivity(...).setup(), and pass the result to AppTestSupport.followStartedActivity. AppTestSupport.open(String) already does almost the same thing and also calls server() first. CmsTest's copy is different: it adds the extra only when route is non-null, because homeScreenShowsTilesBarAndBackgroundFromTheCms launches with null to reach the plain home screen. open always calls putExtra("route", route). With null, that probably still puts the key into the extras with a null value, and SplashActivity may treat that differently from a missing key. That one difference is the likely reason CmsTest could not use open.

So I move the null guard into AppTestSupport.open and update its Javadoc to say the extra is added unless the route is null. Then all three classes drop their local launch methods and call AppTestSupport.open directly. I don't add a second, route-less overload. Passing null through one method is what CmsTest already does, and one method keeps the launch path single.

Once launch is gone, some imports become unused and need removing: Intent, SplashActivity and Robolectric in all three classes. In NewsletterTest, RuntimeEnvironment goes as well. CmsTest and TrackingTest keep RuntimeEnvironment because they still use it elsewhere, for example for grantPermissions. open calls server() again, but the @BeforeClass hooks already call it, so it probably needs to be harmless when repeated; that is worth confirming. The existing tests stay as they are and pin down the behaviour. The CMS home-screen test covers the null route, and the routed tests cover inapp/flyer, inapp/newsletter and inapp/barcode.